In the waterfall (staggered grid) document list, the login/footer row at the end does not reliably stretch across both columns. It can sit in one column like an ordinary card, at least on its first bind, so the list looks broken. The footer should always span the full width from the moment it first appears.

In onCreateViewHolder, the LOGIN footer's ItemButtomBinding is inflated with only a LayoutInflater and no parent. Without a parent, the root view gets no LayoutParams at inflation. When onBindViewHolder later reads mRlLayout.getLayoutParams() and casts it to StaggeredGridLayoutManager.LayoutParams, it can get null before the row is attached. The existing null check then skips setting full span, so the footer lands in a single column.

The fix is to inflate with the parent and attachToParent set to false. The RecyclerView's layout manager then generates proper StaggeredGridLayoutManager.LayoutParams, and the span flag sticks on the first bind. I keep the null guard as harmless defence and update the comment to say the params now exist from the first bind. The cast still assumes a StaggeredGridLayoutManager. DocViewHolder is inflated the same parentless way. I'm leaving it alone because this task only covers the footer span, but it probably deserves its own look. A test should check that the footer holder's layout params are non-null and report full span right after creating and binding it, before attachment.